The code in Utils that fetches an IMDb title page and builds a Form is harder to read than it should be. The private parser's name says "movie", but it really parses page content into a Form. getForm carries a needless temporary, and showTime has a redundant cast. Tidy this up for clarity without changing behaviour.

Today getForm builds the title URL from i_id and fetches it with getContent. It hands the content to a private method named getMovie, stores the result in a local form variable, and returns it. The name getMovie is misleading, because the method doesn't return a movie. It creates a new Form and fills it from the raw page string, and "extract" describes that better. Renaming it to extractForm also keeps it from reading like a second public getter next to getForm. Since the method is private, the only caller to update is probably getForm, though I'll still check for other uses within Utils. Once renamed, the temporary in getForm adds nothing, so I'll return the call directly.

In showTime, the cast to double before subtracting isn't needed. The long difference end - i_start gets promoted to double when divided by 1000000.0. The result could differ if the subtraction overflows a long, which can't happen for nanoTime intervals measured here, or in its low digits, because the cast rounds end to double before subtracting. The return value stays the same, and the printed message can change only in its low digits. There's no new behaviour to test, so the existing tests just need to keep passing.